In the community posts list, a post whose topic list comes back as an empty array breaks row binding, and its content text never shows. Such a post should render normally, with no topic prefix, and a test should guard this.

The card binding in CardRecyclerAdapter shows only the first topic, formatted as "#name#". It checks that topicNames is non-null and then reads topicNames[0]. A null array is handled, but an empty one throws an index-out-of-bounds error while the row is bound. That is what I suspect happens when the server sends an empty topic list. The fix is a length check ahead of the index, so an empty array takes the same no-topic path as null. I could normalise the data when it is parsed instead, but the guard at the point of use covers every source of cards.

In CommunityJobsTest, after the created-posts page loads, I will set the first card's topic names to an empty array and call notifyDataSetChanged on the dynamic_list adapter. Then I wait for idle. The test should pin down that the view holder at position 0 binds and that tv_commoncard_content reads exactly "第一次发帖", with no "#" prefix.